The player info window has three problems. The phone's back key does nothing there, while the left soft key does close or go back. The item list on the tab with 20 rows cannot scroll through all of them. The class line shows the wrong name because it reads a table whose order does not match the class index. The back key should act like the left soft key, every row should be reachable, and the class name should be correct.

Today the constructor builds tab 0 and sets `tabMenu` as content, but it registers nothing for key code -7. For the back key to behave like the left soft key, I'll bind -7 to an `ActionButton` carrying a free action number, 55. `handleCommand` will send that case to `onSoftKeyLeft(-7)`. Reusing that method is better than copying its close/back logic into the switch, because the two paths cannot drift apart. I still need to check that 55 does not clash with another action code in the switch, including 99, which `buildTab` uses.

The item list code sets the height to `20 * rowStep`, runs `layoutChildren`, and then shrinks the widget to `listHeight`. Nothing records the full content length, so scrolling probably stops at the visible height. I'll call `setScrollLength(20 * rowStep, false)` after layout and before shrinking. The meaning of the boolean argument is unclear, so I'll confirm it does not reset the position in a bad way.

The class line reads `classNames`, which starts with "Aprendiz" and does not follow the order of `jobLabels`, even one slot off. That table is also being dropped from `ChatTemplates`, so the line has to use `jobLabels`. `jobLabels` has five entries, so I need to check that `getClassIndex()` never exceeds 4.

Tests should cover three things:
- The back key gives the same result as the left soft key.
- The last of the 20 rows can be scrolled into view.
- Class index 0 shows "Guerreiro".